The hand-written check-in eligibility adapter for DeviceTripsQuery still uses the older r3/v3 adapter and JSON reader types, and it reports a missing required field through the g_2.z helper. Other adapters in this package are moving to Apollo Kotlin's public API, so this one no longer fits with them or with the current runtime. It should read and write CheckinLink through Apollo's own reader and writer types, and report an absent __typename or isEligible the standard Apollo way. The JSON format and null handling should stay exactly as they are.

Right now CheckinEligibilityAdapter implements an Adapter imported from r3, takes a v3.JsonReader in fromJson and a v3.JsonWriter in toJson, and pulls CustomScalarAdapters and Adapters from r3 as well. When the read loop finishes, __typename and isEligible fall back to g_2.z(reader, name) if they never arrived. url and eligibilityReason are left null. toJson writes the keys in FIELD_NAMES order, starting with Adapters.StringAdapter for the typename. The sibling adapters, FlightAdapter28, FlightAdapter29 and FlightSummaryAdapter, are being moved onto com.apollographql.apollo.api types, so this file has to follow or the package ends up mixing two adapter APIs.

The smallest faithful move is to swap types and leave the logic alone. I import JsonReader and JsonWriter from com.apollographql.apollo.api.json and use them in both signatures. I replace g_2.z with missingField from com.apollographql.apollo.api, which takes the same reader-and-name pair, so the required/optional split stays the same: only __typename and isEligible throw when absent. I am not reworking the read loop or the field list, because FIELD_NAMES order drives both the branch indices and the write order, and changing either would quietly change behavior.

Once the r3 imports are gone, the remaining references to Adapter, CustomScalarAdapters and Adapters.StringAdapter have to resolve against something. FlightAdapter29 imports Adapter, CustomScalarAdapters and StringAdapter directly from the Apollo API, so I need to check whether this file needs the same imports and whether Adapters.StringAdapter should become plain StringAdapter. The g_2 and HashCombiner imports, and the comment that still mentions g_2.z, also need a look to see whether anything still uses them. Any other Adapters.* calls further down toJson need the same treatment.

A test should round-trip a CheckinLink with all four keys present and with url and eligibilityReason null, and confirm the output key order matches FIELD_NAMES. It should also feed JSON that lacks __typename, and separately JSON that lacks isEligible, and assert that Apollo's missing-field error is raised and names the right field. Input lacking only url or eligibilityReason should still parse into a CheckinLink with those fields null.